BitmapRegionUtils no longer compiles against the reworked DetectionBox. The box now carries a class id and named edges (left, top, right, bottom) plus a centre, instead of a label and corner coordinates. Region extraction from detections has to keep working: candidates built, sorted left to right, and turned into rectangles with the same behaviour as before.

Right now BitmapRegionUtils builds each candidate DetectionBox from detection.label, the score and the rect edges. It sorts candidates with Float.compare on x1, and in toRect it takes min/max of x1/x2 and y1/y2 before rounding. The new DetectionBox constructor takes an int classId first, and its fields are classId, score, left, top, right, bottom, centerX and centerY. So the label argument and every x1/x2/y1/y2 read break. The fix is a straight rename: pass detection.classId, sort on left, and compute the rect from left/right and top/bottom.

I keep the min/max normalisation in toRect even though the fields now suggest they are ordered. A box with swapped edges then still yields a valid Rect, and the existing check that returns null when right <= left or bottom <= top still rejects degenerate boxes. The source detection object probably also exposes classId now, but I should confirm that. A test should check that sorting follows left edges, that swapped edges are normalised, and that zero-area boxes give null.